After a logged-in reader taps buy on a paid chapter's order page, the chapter's text should open and the coins should be taken. The order page's auto-pay choice should also carry through, so the book's next chapters get bought when they are opened. Today this purchase path does not work reliably.

Today, the order page's buy calls `switchChapter(bookId, chapterId, showReadingBar)`. It sets the intent's book id if the book differs, then hands off to `switchChapter(chapterId)`. The third argument is never used, so the auto-pay choice is lost. Nothing re-requests the chapter with it either, so the buy probably leaves the reader on the order page or on stale content. The code nearby already calls `reloadChapter(bookId, it, null)`, which takes a book, a chapter and a third value. Passing the order page's choice there as `autoPay` asks the server for the chapter again. I'll rename the parameter so its meaning is clear, and make the method a single delegation.

The chapter-load bean also changes. `needShowOrder` now looks only at `orderPageVo`, because the status carries the order page's own mode. A test should log in, open a paid chapter from the catalog and tap buy. It should then check that the chapter's text shows with no buy button, and that the balance on the next order page is lower by the price.